The sign-up form binding and its sibling bindings still extend an unclearly named base type, i2.j_2, and take an i2.c_2 component. They should extend the standard androidx.databinding ViewDataBinding and take a DataBindingComponent, so they work with the AndroidX data binding runtime and generated code. Today they are tied to an opaque base whose contract nobody can read.

Right now SignUpFormBinding extends i2.j_2. Its constructor takes an i2.c_2 and calls super(0, root, bindingComponent), with the local-field count first. ViewDataBinding's protected constructor takes the component, then the root view, then the count. So besides swapping the supertype and the parameter type, I have to reorder the super call to super(bindingComponent, root, 0). The zero stays, because this form observes no local fields. The comment saying zero goes "first" will no longer be literally true, and it is probably worth rewording. The same rework applies to the other bindings: toolbar holders pass 1, and the recycler, map, frame and button bindings pass 0.

I'm not adding an adapter subclass over i2.j_2. The point is to drop that base entirely. I still need to check that no remaining subclass or helper calls i2.j_2 methods that ViewDataBinding lacks. The field assignments stay as they are. A test should build each binding with a null component and a real root view, then assert that every view field lands in the right slot. That matters most for the three same-typed input and layout pairs.